When the soft identification screen is recreated before the start request has returned, it can come back with an empty identification key. It then skips starting again and is stuck with no usable key. It should start identification again in that case. It should not start a duplicate while the original start is still in progress after a plain configuration change.

In onCreate I read IDENTIFICATION_KEY from savedInstanceState. If that key is null, I call viewModel.startIdentification(sessionId). Otherwise I assign it to viewModel.identificationKey. A key that is saved but empty means the state was saved before any start answer arrived. The present check treats that empty string as a valid key and reuses it, so after process death the flow never restarts. Restarting every time the key is empty is not right either. On a rotation the view model survives and its start call is probably still in flight, so a second start would duplicate it.

I therefore restart when the key is null, or when it is empty and lastNonConfigurationInstance is null. I use that null as a signal that nothing was retained across the recreation. I still need to check that this project's ViewModel retention actually shows up through lastNonConfigurationInstance. Tests should cover three cases: an empty key after process recreation triggers one start; an empty key after rotation triggers none; a non-empty key is reused.